The test that edits a flea-market item loaded with its detail and pictures sometimes quietly skips. Before running, it checks whether port 8080 serves the expected picture bytes, and skips if it does not, for instance when another checkout's tests hold that port. A skip hides real failures. The test should always run and give a real pass or fail, with no network guard.

Today editsAnItemLoadedWithItsDetailAndPictures calls a private helper, answers, before it builds the intent. The helper opens a real OkHttp request to the campus address on port 8080 and compares the response body with the stored file bytes. An Assume.assumeTrue on that result skips the test whenever the port belongs to some other server. That makes the outcome depend on the state of the machine, and it turns a broken picture load into a silent skip. I would rather have the test fail loudly, or better, not depend on the port at all. So I plan to delete the assumption together with its comment, and since answers has no other caller I delete it too, along with the org.junit.Assume import that nothing else uses.

This is only safe if the form really gets its pictures from the in-process test server. I still need to check how Screens.server() is wired and whether its port is fixed, because the removed comment says the app names port 8080. If a foreign server can still answer on that port, the test would now fail instead of skip. That is acceptable, but it is worth confirming. The test has to go on showing that the existing picture appears in the edit form.